The shared base classes for activities, fragments and dialog fragments expose their host activity, HTTP helper and title-bar settings through single-letter fields such as `a`, `b`, `c`, `q`, `t` and `u`. Code like `c.sendRequestRequestParams(b, ...)` or `ScreenSizeUtils.getInstance(b)` gives no hint of what each argument is. The same letter can also mean different things in different base classes. This makes the screens and dialogs hard to read and easy to get wrong when edited. These members should have descriptive names that every subclass uses, with no change in behaviour.

Right now this security-code dialog reaches its host through the inherited field `b` everywhere it needs a context except `new ReaderParams(getActivity())`. It uses `b` to measure the screen with `ScreenSizeUtils`, to convert 40dp and 30dp with `ImageUtil.dp2px`, to build the rounded background through `MyShape.setMyShape` and `ColorsUtil`, to pass into `checkSafeCode` once the last digit is entered, and to start `SecurityCodeActivity` with SecurityType 1 from the forget link. It sends the "/user/safe-code-exist" request through another inherited field, `c`. Nothing in the names says that `b` is the activity or that `c` is the HTTP helper. That is exactly the confusion I want to remove.

The fix belongs in the base classes. I am giving their fields meaningful names: `activity` for the host activity in BaseDialogFragment, BaseFragment and BaseActivity, `httpUtils` for the request helper, and names like `showTitleBar`, `hasCustomTheme` and `titleRes` for the title-bar flags in BaseActivity. I could keep the old fields and add getters with readable names. But then two spellings of the same thing would exist side by side, and the letters would stay in use. A straight rename is simpler and leaves one name per concept. The downside is that every subclass has to change at once, including DescriptionDialogFragment, AnswerRedPacketsDialogFragment, ShelfFragment2 and UserInfoActivity, plus the other subclasses that probably still need a look.

The trap is that the letters are not consistent across base classes. In ShelfFragment2, `c` is the host activity: it is cast to MainActivity and passed to XXPermissions. In this dialog, `c` is the object whose `sendRequestRequestParams` is called, and `b` is the context. A blind project-wide replace of `c` with a single name would therefore be wrong. I have to rename per base class and check each use against the type it resolves to. I also need to watch for local variables or parameters in subclasses that happen to share the new names and would shadow the fields. Any reflection or string-based access to the old names still needs a look too.

Behaviour should not change at all. The dialog should still be the screen width minus 40dp wide and 456/646 of that high, and the input should be 30dp narrower. The forget link should appear only when the request succeeds. A full-digit entry should trigger the check, and the forget link should open the code screen and dismiss the dialog. A test, or at least a build plus a manual pass, should confirm the project compiles and that these dialog sizes and flows work as before.